The guild code reaches the same request machinery under several different names. Depending on the file it is a host's `network`, a game's `net` with a `guild` member, or a host's `services`. Sending goes through `network.send` in some places and `net.send` in others. Anyone reading or changing guild actions, the guild shop, guild pets or the city join flow has to work out that these are all one object. I want one consistent name for it everywhere guild requests are made or sent. The behaviour of every request must stay exactly as it is.

In this listener every guild action follows the same pattern. Action 2 sends request 7013, and the others are 8 → 7011, 9 → 7012, 3 → 7003 (dismiss), 10 → 7014, 11 → 7015 and 4 → 7016 (usurp). Each one builds a GuildActionResponseHandler and points its `b` at the scene. It reads `gs.host.network.guildRequests` into a local, builds the "villagecp"/"guild" service and action texts plus a method text and a JsonObject, and calls `GameState.getInstance().network.send(...)` with the base URL, a response id, the params, three `true` flags and the handler. The member-targeted actions put `memberId` under "uId2". The neighbouring guild files reach the same thing differently: `game.net.guild` and `gameState.net.send` in the shop and pet screens, and `host.services.guildRequests` in the city screen. That is the problem. The same session object has three spellings, and its guild member has two.

I'm settling on one path, `session`, with its member `guildRequests`, on both the host objects and GameState. The send calls go through `session.send`. I considered a lighter fix: leave the existing fields and add aliases, or rename only the outlier `net.guild`. Aliases would keep every spelling alive and let new code pick any of them, and the confusion would return. Renaming only some of them still leaves two names. A single rename across all the call sites is mechanical and leaves nothing ambiguous behind.

In this file the change is purely a rename at the fourteen access points, two in each of the seven cases. Nothing else moves. The response ids, method texts, the "uId2" key, the handler wiring and the three boolean flags stay identical. The comment notes that each method name is paired with a response id that GuildActionResponseHandler switches on, so I must not disturb any of those literals while editing nearby. The local `gr` doesn't seem to be used after it is assigned, at least in the parts of the cases I'm touching. Elsewhere GuildRequests methods are called statically, as in `GuildRequests.requestJoinApplys()`. Still, I'll keep the read and only change its path. Removing it is a separate cleanup and would make this change harder to review.

Other code has to follow. GuildVillageScene uses `this.host.network.guildRequests` in several places and sends the notice update (7017) through `gs.network.send`. GuildShopScreen and ShopBuyCallback use `game.net.guild` and `net.send` for 7036, 7037 and 7038. GuildPetScreen uses the same for 7025 and for the pet-placement calls. CityScreen uses `host.services.guildRequests` for the join request. The declaring classes must also change so the fields are actually named `session` and `guildRequests`. That means the host and game types, and GameState. I still need to check which classes declare them and whether anything outside the guild code reads the old names, so nothing is left on the old spelling.

One edge case to keep in mind: `host.network`, `game.net` and `host.services` may not all be the same instance today. If two of them turned out to be separate objects, merging them under one name would change which object handles a request. That needs checking at the declarations before renaming, not assuming.

For verification, the build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down that each guild action still sends the same service, action, method text and response id with the same flags. The member actions should carry the target under "uId2", and each handler should still point its `b` at the scene. Shop and pet requests should likewise keep ids 7036, 7037, 7038 and 7025 and their differing flag patterns.